The store owner's team and customer reports don't reflect what customers actually do. When a customer who signed up with 大禾 as inviter pays for a cart order, the sale never reaches 大禾's 团队消费, 服务数据, 客户订单明细 or 团队业绩. Users who registered with him as inviter don't count among his customers either. These screens can only show what was put in ahead of time. The reports should be driven by real sign-ups and real payments: each goods line of a paid order counts as a sale. The team tests should prove this end to end through the UI.

Today `storeReportsSalesServiceAndCustomerDetail` logs in as 1002 and checks fixed counts from data that was loaded up front. It expects one self-sale, two rows in 服务数据, and two customer orders in 客户订单明细. The 团队消费 check in the performance test likewise waits for exactly one row, 朱琳's order. Nothing in these tests makes a purchase and then looks for it in the store owner's reports, so they cannot catch the gap.

Invitees now need to count as 大禾's customers. 小梅 signed up with 大禾 as her inviter, so her members' two orders belong under his 团队消费, and that list should show three rows, not one. She also counts in his 服务数据, which goes from two entries to three. I update those expectations and say why in a comment, so the numbers don't look arbitrary.

The main addition is a real payment, driven the way a user would do it. As 小米 (1001, inviter 大禾) I put two lines in the cart: 3 × 赣南脐橙 and 2 × 不锈钢保温杯. I select both, go to 结算, and wait for ¥191.57 on the confirm screen. I submit, pick the wallet, type the pay password from the user record, and check that PayStateActivity says 支付成功. The order number comes back from the intent that opened ConfirmPayActivity. I reuse ShopCartPayTest's helpers (`cartTab`, `row`, `tap`, `routed`, `press`) rather than write the sale straight into `teamOrders`. Writing it directly would skip the very path that is missing, which is payment producing team data.

After the payment, 大禾's reports should reflect two new lines, not one order. 客户订单明细 should reach 4 rows. Its sum should be 408.70 + 3 × 35.11 + 2 × 43.12, which is 600.27. The distribution fee should be 26.89 plus 10 % of each unit price, which is 34.71. The commission rule is 10 % of the unit price per line, not multiplied by quantity, and the test should hold that exactly. 团队业绩's today order count should become 5. The 本月 view keeps its looser check, at least two rows.

The edge case that matters most is shared state. The fake server lives across tests, and the other team tests count the data loaded up front, so a stray sale would shift their totals. I wrap the assertions in try/finally and remove every `teamOrders` entry whose `orderSn` matches the new order number. ShopCartPayTest needs a matching `@After` that drops team entries for orders its own payments created. MineJobTest's inviter binding must also undo the user's `inviterUid` and `teamMembers` entries. A points redemption is not a sale, so ShopAccountTest should assert that it leaves no `teamOrders` entry behind.

Other tests follow from the same rule. TeamJobsTest's customer dashboard probably grows from 12 to 14 customers, and 推广 goes from 3 to 4. It should find 小米 and 小梅 by name in the full list, so a small helper that reads row names from the adapter is worth adding there. MineJobTest should show that binding a new user by 大禾's code raises his 我的客户 total by one. Searching by that user's mobile should then find 新芽. Together these pin down both halves of the rule: invitees are customers, and paid lines are sales.